When the view is inflated from XML with text set in the layout, that text does not get the configured highlighting (bold, size or other styling for the highlight strings), and the stored plain text seems to be lost. Text from layouts should be highlighted just like text set in code.

The superclass constructor applies the layout's text by calling setText before this class's field initializers run. My override probably records the plain text into mOriginalText at that point. Then Java runs the initializer that assigns "" to mOriginalText, which wipes out what was just stored. Even if the text survived, spans built during the super call cannot reflect the highlight settings, because initializeAttrs has not read them yet. So I drop the "" initializer so the value captured during super construction stays. After initializeAttrs, I call setText(mOriginalText) again when it is not empty, so the spans are rebuilt with the real highlight list and style flags.

One side effect is that mOriginalText can now be null when no text was ever set. Any code that reads it directly needs a look for null handling. mHighlightTexts has the same ordering issue, and the override may touch it during the super call, so I need to check that too. I also need to confirm that TextUtils is imported. A test should inflate the view with android:text and highlight attributes, then check that the resulting text keeps the plain string and carries the expected spans.